The registration screen is hard to read and maintain. It obtains its view model and subscribes to register and verification-code results through cryptic one-letter calls (`l0_2.i(...).i(...)`, `.e(...)`). The other activities in the package are moving to the standard AndroidX lifecycle API and the renamed base view-model methods. RegisterActivity should follow the same readable conventions while keeping its behaviour exactly the same.

RegisterActivity gets its RegisterViewModel through `l0_2.i(this).i(RegisterViewModel.class)`. It hands over the prompt dialog with `setPromptDialog`, subscribes to `registerData` and `codeData` with `.e(this, observer)`, and gates the register request on `canRequest()`. Nobody can tell what these calls mean without digging into the helper classes. The neighbouring activities (Record, Main, Practice, Setting) are switching to `new ViewModelProvider(this).get(...)`, `observe(...)`, `setPromptHelper(...)` and `checkNetwork()`. That means the shared view-model base is probably renaming its members. If this file keeps the old names it would probably stop compiling, so it has to move together with the others.

The fix here is a straight rename to the standard AndroidX calls, not a new wrapper. The project already has the lifecycle library, and `ViewModelProvider`/`observe` are what a reader expects to see. The `z2_2` text watcher and the RegisterObserver wiring with indices 0 and 1 stay exactly as they are. The register flow still builds RegisterParam only when the network check passes. I still need to check that `setPromptHelper` and `checkNetwork` exist on the base view model with the same semantics as before. A quick test should confirm that registration still posts results to the observers and still blocks the request when there is no network.